The Volley response handler for the weather screen calls WeatherScreen's parsing and error callbacks as static helpers taking the screen as an argument. Those helpers no longer match the Kotlin activity, so this code does not compile. The handler should dispatch to the screen's own methods so forecasts load again.

WeatherScreenResponseHandler holds a screen and a type. It routes errors to WeatherScreen.onHourlyForecastError(screen, error). Successful responses go by type: 1 calls parseLocationWeather, 2 calls parseDailyForecast, and any other value calls parseHourlyForecast. Each call passes the screen as the first argument of a static-style helper. In the Kotlin class these are private instance functions that take only the JSONObject or VolleyError. The static forms don't resolve, and the private ones can't be reached from Java. I'm making those WeatherScreen functions public and calling them directly on this.screen, keeping the same type mapping. Adding companion or static wrappers would only repeat the indirection.

The same fix applies elsewhere: the click listener, the supplier, and the weekly screen's handler all need to call their screen's members. The supplier should return Unit.INSTANCE after its calls. A test should check that each type reaches the matching parse method and that errors dismiss the progress dialog.